In the poem recitation player, the playback speed dialog resets the speed to 1.0 when it is saved without changing the selection. If a listener picks a faster speed, reopens the dialog (which shows that speed checked) and taps save, playback drops back to normal speed. The speed shown as checked is not the speed that gets applied. Saving the dialog untouched should keep whatever speed is checked, so that opening and confirming the dialog never changes playback. This needs a regression test that drives the real recitation sheet.

In MusicPlayerClickListener, the speed button builds an AlertDialog with a single-choice list. `setSingleChoiceItems` gets `checkedItem`, so the current speed appears selected. The value that the "ذخیره" button hands to MultiActionDialogListener comes from a separate `Ref.FloatRef`, `selectedSpeed`, and that ref is seeded with a hard-coded 1.0f. The existing comment even says it starts at 1.0 whatever is preselected. `SpeedChoiceListener` probably only writes into the ref when a row is tapped. So if the user opens the dialog and saves without tapping, 1.0 is applied even though another row is checked.

The fix belongs at the seed. I will set `selectedSpeed.element` to `speedValues[checkedItem]`, so the ref agrees with the row the dialog displays. I could instead have the positive-button listener read the checked position from the dialog's list view. That would mean reaching into the dialog from a listener that is currently constructed before the dialog exists, and it would duplicate what SpeedChoiceListener already does. Seeding the ref is a one-line change, and the rest of the flow stays as it is. The comment has to be rewritten so it no longer describes the old behaviour.

Edge cases: `checkedItem` must be a valid index into `speedValues`. If it can ever be -1 (no selection), indexing would throw. I still need to check how `checkedItem` is computed, but since it is already passed to `setSingleChoiceItems` as the preselected row, it is probably always in range. The cancel path goes through CancelClickListener and does not read the ref, so it should be unaffected.

The test has to go through the real sheet, which is the awkward part. The sheet plays a background loop through MediaPlayer, so ShadowMediaPlayer needs a media info provider or preparing that sound fails. The sheet also starts and binds ExoPlayer_Service_Single. I will build that service with Robolectric, register its binder for the component, open a poem's recitations tab, and click the first row. Then I deliver the last started-service intent as a start command and idle the main looper. That yields the MusicPlayerFragmentSingle, whose `speedButton` and `playerView` the test can reach.

What the test must pin down is the untouched save. It first picks list position 4 and saves, then opens the dialog again and saves without clicking any row. After that it asserts that the player's `playbackParameters.speed` is 1.5f. Under the current code the second save would apply 1.0, so the assertion fails before the fix and passes after it. Going through the real player shows that the speed actually applied is the one kept, not just the label.